When a music query's projection or sort order names genre columns, the locale-specific genre mapping is applied only to a private copy of the projection that the rest of the query setup probably never reads. As a result, genre columns likely come back unmapped for the current locale. The mapped columns should take effect in the query, but the caller's projection array must stay unchanged.

In the audio branch of the query-argument builder, the projection is copied into projection2. The rewrite calls, including GenreColumns.mapGenreColumnsForLocale, work on that copy. The original projection is probably what later stages use to build the SQL, so the rewrite is lost. The obvious fix is to copy projection2 back into projection once the rewrites finish. That would mutate the array the caller handed to query(), though, and a caller reusing its projection would then see rewritten column names.

So I clone the projection in query() before passing it to super.query. The builder can then safely write back into what is now the provider's own array. A null projection stays null both in query() and in the builder. The write-back is guarded on projection2 being non-null, which matches projection being non-null, and both arrays have the same length. I also update the comment on the copy to say it is written back into query's own copy. A test should check two things: a caller's projection array is identical after query() returns, and a query requesting a genre column gets the locale-mapped column applied.